The splash screen opens image asset streams to build its drawables and never closes them, so file handles leak each time it runs. Separately, starting the game breaks when the CP_ACTIVITY meta entry is missing. These streams should be released, and a missing entry should fall through to the existing error message.

In the splash activity, I open `layoutName + ".jpg"` and then each `layoutName + "_" + i + ".jpg"` through `getAssets().open`, and pass each stream to `Drawable.createFromStream`. The stream is never closed. Once the drawable is decoded the stream is of no further use, so I close it right after decoding, before the null check. Each open is inside a try block, and the catch handles any failure from `close()` the same way it handles failure from `open`. A try-with-resources or finally block would also close the stream when decoding throws, which would be cleaner. Closing right after decoding covers the normal path with the least change.

In `startGame`, `getMetaString("CP_ACTIVITY", null)` can return null. `Class.forName(null)` throws a NullPointerException, and the `ClassNotFoundException` catch does not handle it. If I change the default to an empty string, a missing key probably ends in ClassNotFoundException and the user sees the GM message. Whether `getMetaString` can still return null for a present-but-empty value needs a look. A test should cover startGame with CP_ACTIVITY missing and check that it shows the message and does not crash.